The sync code no longer lines up with the database access layer. The background sync worker, tasks screen, settings screen, task notification receiver, pairing screen and daily alarm receiver still reach pairs, pigeons and tasks through old property-style names. Some are misleading, such as "Live" names that are walked as plain lists, and a task lookup "by title" that is actually given a document id. I want every caller to use the DAO's current query names so that the project builds again and each call says what it fetches. Sync behaviour should stay the same.

Right now the sync worker reads DAO data through property-style accessors: `db.recentPairs`, `pigeonDb.pigeonsLive`, `taskDb.activeTasksLive`, `db.allPigeons` and `taskDb.allTasksLive`. It also matches a Firestore task document to a local row with `countByTitle(document.id)` and `getTaskByTitle(document.id)`. Every one of those calls passes the document id, never a title, so the names hide what the lookup does. The "Live" names are also misleading, because the results are used as plain lists with `indices` and `for` loops. The DAOs now expose explicit query functions, so these call sites have to follow them or the code will not compile.

I will switch the worker to `getRecentPairs()`, `getPigeonsToSync()`, `getAll()`, `getAllTasks()`, `countById` and `getTaskById`, and do the same in the other callers. Those are `TasksFragment`, `TaskReceiver`, `SettingsFragment`, `PairActivity` and `DailyWorker`. `SettingsFragment` also moves to the view model's `updatePair`, `updatePigeon` and `deletePair`. I am only renaming here and not adding wrapper properties that keep the old names. Keeping both spellings would leave the same query reachable under two names, and the misleading "title" wording would survive.

`getPigeonsToSync()` in `PigeonDao` carries a query that filters on `gender=0`, while the generated implementation runs a different SQL string. Before I rely on it for the state-1 and state-3 pigeon loop, I still need to check which rows it actually returns. The task push and the task deletion sweep will now both read `getAllTasks()`. The push loop branches on `state`, so tasks that are not in a sync state should be passed over, but I need to confirm that `getAllTasks()` covers what `activeTasksLive` covered. `getTaskById` returns a nullable task, and the worker still dereferences it with `!!`. That is fine only because the `countById` check comes first. A document id that is not numeric still throws in `Integer.parseInt`.

Tests should check three things. First, with `sync_state` on, pairs, pigeons and tasks in state 1 get pushed. Second, a remote task whose version is strictly greater replaces the local one, and an equal version does not. Third, local tasks and pigeons whose remote document is gone are deleted, and for pigeons the image file is deleted too. A DAO test should also pin that `countById` and `getTaskById` match on the id column.